The mod's blocks (dust stall, weapon crate, crusher, relay tower, hardlight fence, dust ore) have no items. Players cannot hold or place them. Each placeable block should have an item that places that block. The Grimm fluid's block is the exception, since it is placed by the fluid, not by hand.

The item registry registers plain items through simple(), such as the motorcycle, armaswordsummon and the locker's model items. None of them places a block. The blocks now sit in RWBYMBlocks.BLOCKS_BY_NAME, a LinkedHashMap from registry name to RegistryObject, so iteration order is stable. I'd rather loop over that map and register a BlockItem under the same name through simple(). Writing each block item out by hand would drift as blocks are added. Going through simple() also puts the items in SIMPLE_ITEMS, which the tests already use to look items up by name. The one exclusion is the fluid block, checked against RWBYMBlocks.GRIMM_FLUID.

Ordering matters here. RWBYMBlocks' static block has to run before this loop reads the map. Referencing the class triggers that, so the map should be filled in time. The block.get() call stays inside the supplier, so it resolves only once the block registry has fired. The mod constructor registers BLOCKS on the bus before ITEMS. A test should place each block from its item by a right click and check the block appears. It should also confirm that no item exists under "grimmfluid". Models, lang entries and loot tables for these items probably still need a look.